SectionObserver and its sibling observers in the TV section implement an unclear interface, g.r.t_2, with a callback named a. That makes them hard to read and keeps them off the standard lifecycle API. They should become ordinary androidx lifecycle observers, and the section-reload behaviour should not change.

Right now SectionObserver implements g.r.t_2<HeadersProvider>, and its single callback a(HeadersProvider) reloads the rows through owner.loadRows(). It does that only when the section is non-null and the owner is resumed. The type and method names are unclear, so nobody can tell from the code that this is a LiveData observer. I am switching it to androidx.lifecycle.Observer and renaming the callback to onChanged. That makes the contract explicit, and an @Override against a known interface keeps the compiler checking the signature. The null check and the isResumed guard stay exactly as they are.

This is not a one-file change. ToolbarUpdateObserver, ShowcaseSelectionObserver, ToolbarHeightObserver, PlaybackItemObserver, ProductOfferingObserver, AvatarUpdateObserver and ActiveItemInfoObserver need the same switch. Field types that refer to t_2, such as ProductOfferingFragment's playerViewModel, need it too. ViewModelProvider calls should use get rather than a. Every place these observers are registered still needs a look, to confirm the LiveData it uses accepts androidx Observers.

A test should check two things. Emitting a section while the owner is resumed calls loadRows. Emitting null, or emitting before resume, does not.